Two tests in the play screen test class need to drop the device offline, and each gets the ConnectivityManager a different way. One asks the activity and the other asks the application, with the cast spelled out each time. I want both tests to get the connectivity service the same way from one place, so they clearly act on the same shadow and future offline tests stay short and consistent.

Right now the pause test fetches the ConnectivityManager through activity.getSystemService. The skipWithNoRewardedAdLoadedOfflineToastsNotReady test fetches it through RuntimeEnvironment.getApplication().getSystemService, and it has to, because it clears the active network before startPlayer(0) runs and there may be no activity yet. Under Robolectric these two lookups probably return the same manager, so shadowOf(...).setActiveNetworkInfo(null) has the same effect in both. The two spellings still make a reader wonder whether they differ, and the cast is repeated each time.

I'll add a small private static helper next to click that returns the manager from the application context, and use it in both places. The application is the right source because it works before the activity exists, while the activity route only works after startPlayer. The pause test keeps its local variable, since it saves the online NetworkInfo before clearing it and probably puts it back later. The helper is static because it reads no instance state. Test behaviour should not change, and both tests should still pass as they are.